Analytics calls in the keypoint tree fragment still go through the old FrogLogger. Other screens are moving their click, event and frog-data logging to the replacement logger. This screen should move too, so all tracking flows through one logger and the old one can eventually be retired.

In BaseKeypointTreeFragment, the high-school branch opens the outline exam settings. It then fetches FrogLogger.getInstance() and logs a SubjectFrogData click with the subject id, "/click", the frog page and "setQuiz". The call is guarded by a CommonUtils.isNotEmpty check on the page. The migration swaps the import to FrogLogger2 and takes the instance from there. The typed-data call is renamed from log to logData, and I mirror that, as the other migrated screens do.

I keep the guard, the arguments and the ordering after startOutlineExamSetting unchanged, so behaviour should be the same apart from which logger receives the event. The subclass IndividualKeypointTreeFragment already has its logClick calls switched, and the remaining FrogLogger users probably need a sweep. A test should confirm that a high-school teacher tapping set quiz records exactly one click with "setQuiz" for the current subject and page.